The browser screen no longer fits the reworked base activity contract. The base class now hands over the layout id through the Hilt-generated base, expects the fragment container id and the view model through getter methods, and starts the screen from a different hook. The pane/transition type has also moved packages. The browser activity needs to build against this contract again. Opening home should still clear fragments, hide the menu and show the web home page.

Today BrowserActivity extends BaseActivity directly. It overrides fragmentContainerId and viewModel as properties, implements openHome to dispatch BrowserAction.Home, and imports PaneType from common. The base contract has changed. The generated Hilt base for BrowserActivity now sits between this class and BaseActivity and passes the layout id on. Its event import now comes from event.Event. The base asks for getFragmentContainerId() and getViewModel() as functions and calls initScreen() where it used to call openHome(). So the activity has to extend the generated base with the same type arguments and layout id, and override those functions.

I keep the existing values, R.id.browser_feature_container and the ViewModelLazy-backed BrowserViewModel, as private properties and have the new overrides return them. That way the rest of the class can keep referring to fragmentContainerId and viewModel unchanged. One thing I need to check is that the private delegated viewModel does not produce a JVM signature clash with getViewModel(). For PaneType, I import navigation.TransitionType under the old name so any remaining uses keep compiling without a wider rename. The Home branch now calls addFragment without a transition argument. I still need to confirm that the default transition behaves like SIBLING did, or the home page could animate or stack differently.

A test should pin down two things. Starting the activity reaches initScreen and dispatches Home. Home removes existing fragments, sets menuVisible to false and places a WebHomeFragment in the browser feature container.